When there is no network, the My Profile screen cannot load the user's profile. The back button must still close it, so the user is not stuck on a screen that never loads. We need test coverage that shows leaving still works offline.

The existing profile test in ProfileJobsTest covers the online flow. It answers the dialog with BUTTON_NEGATIVE, checks that the activity is finishing, and checks that the server still holds the original email. Nothing covers what happens when the device is offline and the profile fetch never succeeds. That is where a back press could probably be swallowed, for example by a pending load or a dialog waiting on data. I extend the same test rather than write a new one, because it already has the main activity and the openProfile helper set up.

To simulate no connectivity, I use Robolectric's shadow of ConnectivityManager, taken from main's system service, and set the active network info to null. Then I open a fresh ActivityMyProfile, call onBackPressed, and assert isFinishing. The test should pin down only that back exits. It should not check what error is shown, since that behaviour probably lives elsewhere and needs a look. The only other change is the import for ConnectivityManager.